The device list test launches DeviceManageActivity directly. It skips the ARouter path that the app actually uses to reach that screen, so a broken route or interceptor would go unnoticed. The test should open the screen through its registered route, the way the app does.

Right now listsBoundDevicesAndFilters builds DeviceManageActivity with Robolectric.buildActivity(...).setup().get(). That calls the class directly, so nothing checks that the path "/home/mvp/ui/activity/device/DeviceManageActivity" is registered or resolves to this activity. Under Robolectric, ARouter finds no dex to scan for route tables. That is why DeviceTestBase now registers the arouter-compiler tables through LogisticsCenter.register during setup. With routes available, the base class can provide an open(path, Class) helper that navigates by path and hands back the started activity cast to the expected type.

In this test I replace the direct build with open and drop the unused Robolectric import. AttendanceTest gets the same switch. The rest of the test stays the same: it waits for 10 rows and checks the first row's name. The route string has to match the activity's @Route path exactly, or open will probably fail before any assertion runs.